The helper that shows the green "positive" and red "negative" tip toasts is called ToastUtils2. The name says nothing about what it does, and the trailing "2" suggests a second copy of some other toast helper. Anyone reading a dialog or view model has to open the class to learn that it shows success and failure tips. The helper should have a name that plainly says it shows tips. Every screen that uses it should call it by that name, with the same messages appearing in the same situations as today.

In ChangePasswordDialog, every toast goes through ToastUtils2. showPositiveTip runs after a successful change or set of the password. showNegativeTip reports the error code through connect_error_code, server errors through HttpUtils.getHttpErrorMsg, and a failed set-password through account_password_set_password_failed. showNegativeTip is called with either a string resource id or an already formatted String, and showPositiveTip only with a resource id. The same pattern repeats in ChangePasswordViewModel, ChangeDetailViewModel, BuyGameCallback, RegisterDetailViewModel and probably other classes. The helper is clearly a project-wide utility, and its name is the only thing wrong with it.

I am renaming the class to TipToastUtils and keeping the methods, showPositiveTip and showNegativeTip, exactly as they are. The method names already read well, so only the class name is unclear. I could instead fold these methods into some other toast helper the project may have. That would mix a rename with a behaviour review, so I am leaving it out. Keeping the signatures identical, including both the int and String overloads, means every call site only needs its import and class reference updated. No argument changes.

Nothing else in this file should move. The isShowing() guards before dismiss() stay. So do the TCAgent events, the marking of AccountCenter's hasPassword as true followed by putAccountInfo, and the branch in the change-password error handler that either sets the error fields or shows the coded error. The risk is a missed reference. Every import of com.lanlalin.blockymods.utils.ToastUtils2 in the project has to switch to the new class, including files I am not editing by hand. Any reflection or string-based lookup of the old name would still need a look, though I expect none.

The build failing on any remaining ToastUtils2 reference is the main check. A project-wide search should come back empty. If tests exist around these screens, they should still see the same string resources shown on the same paths. For example, a server error in the dialog should still show the HttpUtils message as a negative tip, and a successful set-password should still show the positive success tip before dismissing.